Kind 21 in ConstantProvider hands back a collection from an internal small-collection helper instead of a standard mutable list. Callers that expect an ordinary Java list should receive one. Each call must still return a fresh instance so that no state is shared between gets.

In ConstantProvider's switch, case 21 currently returns new SmallCollection(2). Case 22 returns a new LinkedHashMap. The comment says both kinds return new mutable collections so that no state is shared between two get calls. The map is already a standard JDK type, but the list comes from the collections package. That ties the provider to a custom class, and callers probably expect a plain java.util list. I'll switch case 21 to new ArrayList(2) and keep the same initial capacity. That keeps the fresh-instance-per-call behaviour the comment promises, and it puts kind 21 in line with kind 22.

The collections.SmallCollection import then has to give way to java.util.ArrayList. Other usages of SmallCollection elsewhere probably change too and still need a look. A test should request kind 21 twice and check three things: each result is an ArrayList, it is empty, and the two results are distinct instances, so a mutation on one does not show in the other.